In the routine screen for day 6, the second exercise of the first muscle group (y82) shows the wrong animation. It plays the y95 clip. Users see a demonstration that doesn't match the exercise name. The y82 entry should show its own animation.

The list of Word entries for day 6 pairs each exercise name resource with a gif filename. The y81 entry uses "y81.gif" and the y96 entry uses "y96.gif". The entry built with R.string.y82 passes "y95.gif" instead, which looks like a copy-paste slip, so the wrong clip is loaded for that card. The fix is to point that entry at "y82.gif" so the name and image match, like its neighbours. Nothing else in the entry, such as the preference keys D6_M1_*_2, needs to change, so saved reps, series, weight and notes stay attached.

I still need to confirm that a y82.gif asset exists, or the card will show nothing. That entry also uses R.string.Desc_y90 as its description, as does y96. It is probably intentional, but I should check whether y82 has its own description string. A test should check that the day-6 list's second entry references "y82.gif".